Across the apply-checks screens and the screening dialogs, click-listener callbacks call their argument "forecast". That name has nothing to do with what is passed. The argument is really an exam item, a tree node, or the answer text chosen in a dialog. Anyone reading ApplyChecksActivity, ApplyCheckFragment or the screening listeners has to work out each time what "forecast" holds. This makes the id matching, checking and removal logic harder to follow and review. Rename these parameters so each name says what it carries. Behaviour must stay exactly the same.

In ApplyChecksActivity the popup's OnItemClicks2 callback receives an ApplyExamineItemBean named forecast. It finds the matching row by comparing ids with TextUtils.equals rather than trusting the position. It then calls viewModel.setState with the id, or "" when the id is null, and removes the bean. If the argument is null, it throws NullPointerException. The two ApplyExamineGroupAdapter instances, checkAdapter and inspectAdapter, receive a Node called forecast in operate, operate2 and invoke. These callbacks show the intro dialog, clear state and remove the item, or add the item. None of this has anything to do with forecasting. The name probably comes from reusing the parameter name of a shared interface, and the confusion spreads wherever that interface is implemented.

For the adapter callbacks I'll use item, because the argument is a list entry: a bean, a Node or a TreeNode. The OnItemClicks<String> implementations in ScreeningChoiceListener, ScreeningConfirmListener, ConfirmAllApplyListener and ConfirmApplyItemListener are different. There the string is the text the user picked, which is compared against R.string.yes, so answer describes it better than item. GuardianInfoFragment's forEach lambda also uses forecast for each relationship entry, so it becomes item as well. ApplyCheckFragment's parent and child adapters, and its checkItem function, get the same treatment.

One alternative is to rename the parameter in the OnItemClicks interfaces and let implementations inherit the name. I will check those declarations too. But overriding functions in Kotlin may use their own parameter names, and renaming in each implementation is what fixes readability where the logic actually lives. Kotlin does warn when an override's parameter name differs from the interface's, because named arguments resolve against the declared type. So I need to confirm that no caller uses named arguments like forecast =. If any do, the interface needs updating in step. The remaining files that implement these interfaces should be searched for forecast and handled the same way.

The edge cases are purely about not changing behaviour. Every use of the old name inside a body must be replaced: the id comparison loop, the null-coalescing setState call, the throw on a null argument, and the isExpanded/setChecked path in the fragment. Missing one would either fail to compile or, worse, bind to some outer identifier. In the activity's popup callback, item could shadow something in the enclosing scope. I'll check that no outer property named item is referenced inside those blocks. In the screening listeners, parent.item is accessed explicitly, so answer avoids any clash there.

No logic changes, so a test only needs to pin current behaviour. Tapping a popup entry should remove the bean whose id matches, with setState called before removeItem. The group adapters' operate2 and invoke should remove or add the node's bean. A yes answer in the screening dialogs should still set the checked state. A compile plus existing UI or unit tests around these flows should be enough to confirm that the rename is behaviour-neutral.